The subscription service handler no longer builds against the current transport endpoint type that carries each incoming request and its response. It also has real protocol bugs. CreateMonitoredItems and ModifyMonitoredItems report the sampling interval as the revised queue size and the deadband as the revised sampling interval. The filter result is taken from the wrong item property. Publish timeouts are read from the additional header instead of the request header's own timeout hint.

Clients need correct revised parameters and working publish timeouts, so each of these should be fixed.

Every service entry point in this handler takes a RequestHandle, and so do the queued PublishRequestEntry, the publish worker loop and addToPublishRequestQueue. The transport endpoint package now exposes the per-request object as ServiceCall, so this file has to follow that type in every signature, field and local. The uses stay the same: getRequest, the typed response, and the way responses get sent. This is a mechanical rename and should not change behaviour, but it has to be complete or the class won't compile. The callers that dispatch into onPublish, onCreateMonitoredItems and the other handlers probably need a look too, to confirm they already pass the new type.

The monitored-item results are the real defect. In createMonitoredItems, setRevisedQueueSize is fed item.getSamplingInterval() and setRevisedSamplingInterval is fed item.getDeadbandValue(). The getters are shifted by one, so a client asking for a queue of 10 at 250 ms gets back numbers that have nothing to do with what the server chose. The fix is to use getQueueSize for the queue size, still passed through AttributeId.toUnsigned, and getSamplingInterval for the sampling interval. The filter result comes from getEventFilter, which at best covers only event filters. It should come from getFilterResult, the item's revised filter outcome, before it goes through FilterResultConverter.

The same mix-up appears three times. Besides the create path, it is in the success branch of modifyMonitoredItems and in its StatusCodeException2 fallback, which looks the item up again via subscription.getItem to report its current values. All three must use the same accessors. Otherwise a failed modify would still echo misleading values while a successful one reports correct ones. In the modify success branch I'll read getFilterResult consistently for the null check, the local and the conversion.

For publish timeouts, the expiry check reads header.getAdditionalHeader().getTimeoutHint(). The timeout hint is a field of the RequestHeader itself, and the additional header is a separate extension slot. The right source is header.getTimeoutHint(), converted with longValue(), which is probably needed because the hint is an unsigned 32-bit type. The guard stays as it is: expiry is only checked when both the entry's creation timestamp and the timeout are greater than zero. A hint of 0 therefore still means no expiry, which matches the spec's meaning of "no timeout".

In addToPublishRequestQueue, the manager call before the capacity check moves from handlePublishRequest to handleAcknowledgements. What this step really does with the incoming PublishRequest is process its subscription acknowledgements into the fresh PublishResponse. The manager probably offers it under that name now, and I should confirm its signature still takes the context, the request and the response. The existing comment already says the call runs before the capacity check, so a request rejected for capacity has still had its acknowledgements processed. I'm keeping that ordering.

For tests, I want CreateMonitoredItems with a requested queue size and sampling interval that are clearly different from each other and from any deadband. Then I assert that the revised values match what the server item holds. The same goes for ModifyMonitoredItems on both the success and the failure path. A data-change filter should produce a filter result, and an item without one should produce none. For publish, a request whose RequestHeader carries a small timeout hint should expire after that hint, and a hint of 0 should never expire.